When a search screen is rebuilt with a saved query, the searchable controllers cast their search adapter to a filterable type. An adapter that cannot filter is only caught by a crash at runtime. Restoring a query should rely on a guarantee the compiler checks, so this crash cannot happen.

Today, in onCreateOptionsMenu, SearchableRecyclerController hooks up the SearchView. If query is not empty, it casts getSearchAdapter() to android.widget.Filterable, calls getFilter().filter(query), and then puts the text back with setQuery(query, false). A comment warns that the cast throws if the adapter does not implement Filterable. That is the weak point: the contract lives in a comment, and any subclass returning a non-filtering adapter compiles fine and fails only when a saved query exists. So I want getFilter() reachable straight from whatever getSearchAdapter() returns. I still need to check that its declared return type, probably tied to BaseItemAdapter, actually exposes getFilter(). That way a wrong adapter becomes a compile error, not a crash.

With the contract typed, I drop the cast, the warning comment and the now-unused Filterable import. SearchableController has the same block plus one extra comment line, so it gets the same edit. Behaviour for an empty query stays the same because the block is skipped. A test should open each searchable screen with a non-empty saved query and check that the list comes back filtered and the search box shows the text without submitting it.